String helpers like orEmptyIfBlank call their blank check through an unclearly named class, StringsKt3, instead of the standard Kotlin library's StringsKt. Blank-string checks should go through kotlin.text.StringsKt so the code is readable and consistent across the project, with no change in behavior.

Right now orEmptyIfBlank returns its receiver only when it is non-null, not blank by StringsKt3.isBlank, and not equal to the literal "null". In every other case it returns "". StringsKt3 is an unclear name, and I can't tell what it means without looking it up. The other call sites use the same names, like StringsKt3 and dY5.x3, and I'm moving them all to kotlin.text.StringsKt.isBlank. One standard entry point is easier to follow and matches the rest of the project.

Here I import kotlin.text.StringsKt and swap that one call. The null check, the "null" comparison and the "" fallback stay the same. A test should check that null, "", whitespace-only input and "null" all give "", and that " a " is returned unchanged. I still need to look at whether StringsKt3 has other users before anything else depends on it.